Downloading an AutoML image labeler remote model through RemoteModelManager does not leave it usable. The download finishes, but the model is never put in place with its labels and manifest, so isModelDownloaded stays false and labeling with the remote model fails. A successful download task should mean the model is installed and ready. If the model cannot be installed, the task should fail with an error.

Today the download chain starts from a null result and runs EnsureModelDownloadedContinuation on the worker thread, and that is all. The continuation probably only waits for the system download to finish. Nothing afterwards moves the downloaded file, labels and manifest into the model folder, and nothing records the model's hash. So when download() reports success, the model folder is still empty and later checks and loads do not find the model. I could put the move inside the continuation class. A second onSuccessTask on the same worker executor keeps that class unchanged and makes the install step easy to see. In that step I read getDownloadingModelHash first, because the move may clear the in-progress state. Then I call isModelDownloadedAndValid, which I expect to do the move and validation; I still need to check that it does. If it returns false I throw an MlKitException with code INTERNAL so the task fails. If it returns true and the hash is not null, I call updateLatestModelHashAndType.

The new Robolectric test should cover the whole cycle. Before download, isModelDownloaded is false. After the download completes it is true, getDownloadedModels lists the model, and a water_0 crop is labeled correctly. After deleteDownloadedModel, both checks report nothing again. A failed download should make the download task fail.